Local variable names in the application class are unclear and inconsistent. The StrictMode policy builder is called `builder1`. In the background task that fetches the JSON config, the reader is `readerhistory`, which suggests it reads history, the connection is `con1`, and the buffer is `buffer1`. These numbered or misleading names make the startup and config-loading code harder to read and review. Similar cleanup is under way in the activities. The wanted outcome is descriptive names throughout this file, with no change in behaviour.

Right now the application startup sets up `PreferenceStore`. It then builds a `StrictMode.VmPolicy` from `builder1` and installs it. After that, on JELLY_BEAN_MR2 and later, it calls `detectFileUriExposure()` on the same builder. The config task opens a `URLConnection` on `configUrl` and reads it line by line through `readerhistory` into `buffer1`. It parses the result into a `JSONObject`. On any exception it logs and returns null, and it closes the reader in `finally`. None of the names says what the thing is. `readerhistory` is actively misleading, because it has nothing to do with history.

I'm renaming only. `builder1` becomes `policyBuilder`, `readerhistory` becomes `reader`, `con1` becomes `connection` and `buffer1` becomes `buffer`. I keep every statement in its current order, including calling `detectFileUriExposure()` after `setVmPolicy(policyBuilder.build())`, so this cleanup changes no behaviour. Whether that order does what is intended is a separate question that deserves its own look. I'm not switching `StringBuffer` to `StringBuilder` or moving to try-with-resources, even though both are tempting. Either one would mix a behavioural edit into a rename and make review harder.

The main risk is shadowing. I still need to check that `reader`, `buffer` and `connection` don't collide with fields of the enclosing task or the application class. Every use inside the loop, the parse and the `finally` close also has to point at the renamed locals. The activity classes get the same kind of cleanup in parallel. There are no call sites outside these methods to update, because all of these are locals. A test should confirm that the config fetch still returns the parsed `JSONObject`, still returns null when the URL fails, and still closes the reader.